The notch-handling helpers use loop and local variable names that mislead readers. A display-cutout rectangle is called `inset`, a helper instance is called `i`, and the loaded Huawei notch utility class is called `SystemProperties`. I want these renamed to say what they hold, so the cutout and inset logic is easier to follow and review. Behaviour must not change.

In `PieNotchHelper`, the loop over `displayCutout.getBoundingRects()` names each element `inset`. But it is a cutout bounding rectangle, and the values being computed are the actual insets, `leftInset` and `rightInset`. When a reader sees `rootView.getWidth() - inset.right > displayCutout.getSafeInsetTop()`, it looks like one inset is being compared with another, which muddies the side-notch check. Calling it `cutoutRect` says what it is. `ReflectNotchHelper` repeats the same loop over rectangles it gets through reflection, so I rename it there too to keep the two in step. While I'm at it, the selection loop in `NotchHelper` uses `i` for a helper, which reads like an index. In `HuaweiNotchHelper`, a class loaded from `com.huawei.android.util.HwNotchSizeUtil` is stored in a variable named `SystemProperties`. I rename those to `helper` and `HwNotchSizeUtil`.

This is a pure rename. The conditions, the `break`, and the index-1 read of the notch size array keep their exact form. The new names must not shadow anything else in these scopes, and every use of each variable in its loop must be renamed. No new test is needed. The existing notch-height and inset behaviour should come out the same.